The user search screen mixes results between searches. If I page to the end of one search and then submit a new one, the old list is still on screen while the new search loads, and it can fetch a further page. The new search then shows the wrong users or the "no results" panel instead of its single match. Also, if I submit a search while the lookup for the text I just typed is still running, that lookup's answer counts as the search's first page and paging stops early. Each search should list only its own results and page through to the end.

Right now doSearchClick resets offset and noMoreResults, and also sets moreResultsLoading to false. Its comment says a page left loading by cancelled typing must not hold up the new search. The result handler clears moreResultsLoading only in the branch that appends a later manual page. The trouble is the gap before the new search's first page arrives. The old list, possibly scrolled to its last row, stays on screen and is laid out again. onScroll sees moreResultsLoading false and asks for another page, moving offset on by 25. That request belongs to the new search but runs at the wrong offset. When the answers come back, the list ends up with stray users or shows the no-results panel.

My fix is to set moreResultsLoading to true in doSearchClick, so no paging can happen while a fresh search is pending. The handler then clears the flag whenever any result arrives, not only in the append branch. A replacing first page has to unblock paging too. That is also what the old reset-on-search was protecting, so moving the reset keeps that case working. Whether a failed request ever reaches this handler still needs a look, because otherwise the flag could stay set.

The second problem follows from this. When the editor action fires, autoComplete is set to false, but an autocomplete request already sent can still come back. It would be taken as the manual search's first page, and with the new code it would also clear the loading flag early. Its short page sets noMoreResults, so paging stops. I call the existing cancelRuningTask before doSearchClick so that answer is dropped. I should check that it really cancels the pending autocomplete request. Tests should cover two cases: a new search sent after scrolling to the end lists only its own single match and keeps the no-results panel hidden, even when the old list is laid out before the answer arrives; and a search sent right after typing still pages from 25 to 30.